The default sort type setting falls back to a bare 0 that stands for "name ascending". This happens both when saving is off and when nothing has been stored yet. That magic number can drift from what the icon adapter treats as name-ascending sorting. The fallback should plainly mean the adapter's name-ascending sort, and nothing else should change.

Right now getDefaultSortType returns the literal 0 in two places. One is as the fallback to getInt on "setting_default_sort_type" when enableSaveDefaultSortType is true. The other is as the direct return when it is false. The doc comment has to explain that 0 means name ascending, which is a sign the number carries hidden meaning. If the sort-type values in SimpleIconAdapter are ever renumbered, this fallback silently points at a different sort.

I'll use SimpleIconAdapter.SORT_BY_NAME_ASC in both spots and reword the comment so it no longer cites a number. I'm reusing the adapter's constant instead of adding a local one here, so there is one source of truth. I still need to confirm that the constant's value is 0. If it is, behavior stays identical for users with no stored value, and stored ints keep working. A test should check that the method returns SORT_BY_NAME_ASC both when saving is disabled and when saving is enabled but the key is absent.